Two problems need fixing in CameraApi. First, calling startListeningForOrientationChanges more than once builds a fresh orientation watcher every time. Because a new watcher has no receiver yet, it registers again, so registrations pile up and orientation events can arrive more than once. Repeated calls should reuse the watcher that is already running. Second, the 5-byte output prefix for AES-CTR-HMAC AEAD keys has the marker bytes swapped: TINK keys get marker 0 and CRUNCHY keys get 1. It should be 1 for TINK and 0 for CRUNCHY, or other implementations will not recognise the prefixes.

Right now startListeningForOrientationChanges always makes a new OrientationWatcher from the activity and listener and writes it into instanceManager, replacing whatever was there. The following "register only once" check looks at watcher.receiver == null, but on a brand-new watcher that test always passes, so every call registers again. The old watcher is dropped without any unregistering, so it probably keeps its receiver alive. The smallest fix is to check whether instanceManager already holds an OrientationWatcher and use that one, making a new one only if it does not. The existing receiver check then does what it says. I don't want to unregister and rebuild on each call, because that is more churn and the method already has once-only logic. One catch: a reused watcher keeps the activity and listener from the first call, so a later call with a different listener won't switch to it. That seems fine for this call site, but the Javadoc should say the watcher is kept and reused instead of replaced.

In the AES-CTR-HMAC AEAD parameter branch, the TINK variant writes marker byte 0 and the CRUNCHY variant writes 1, each followed by the big-endian int id taken from orientationExecutor. Those markers are the wrong way round. TINK should start with 1 and CRUNCHY with 0. I'll swap the two constants and fix the comment example so id 0x01020304 under TINK reads 01 01 02 03 04. The no-prefix case and the IllegalStateException for unknown variants stay as they are.

For tests, I'd call startListeningForOrientationChanges twice and check that instanceManager holds the same watcher both times and the receiver was registered only once. For the prefix, I'd check that TINK gives 01 followed by the id bytes and CRUNCHY gives 00 followed by the same bytes. Other code that parses these prefixes may have the old order baked in and still needs a look.